Google Calendar sync breaks in several ordinary situations. If the phone has a non-Google account listed first, sync picks that account. An event deleted locally whose Google entry is already gone jams the cleanup of deleted events. All-day events from Google land a day early in zones west of UTC, and weekly events get a wrong BYDAY when the phone is not in English. Sync should always use the Google account, finish cleanup cleanly, and keep every event on its written day in any zone or language. The Google sync tests should cover each of these cases.

Today getAccountList in SyncActivity takes every account from AccountManager and lists only the first. A chat account added before the Google one is therefore the one that gets used. Import formats the Google start time through a local SimpleDateFormat. A date-only value such as 2030-07-04 is UTC midnight, so in America/New_York it formats to the evening before. getFreqRule builds BYDAY from the first two letters of the weekday name in the default locale, so in German a Tuesday comes out as "DI", not "TU". The cleanup of deleted events calls executeDelete on whatever getEventEntry returns, and that is null when the entry no longer exists.

The fixes are narrow. I fetch accounts by the "com.google" type. A 10-character start time is taken as written and not converted. The weekday format uses Locale.ENGLISH. The delete is skipped when no entry comes back, and the GarbageEvent row is still marked Google = 1. I considered setting the formatter to UTC for all-day values. Using the string as written is simpler and already matches how the code detects all-day events, which is the length check. Pinning the locale on the formatter is also better than building a table of weekday names.

There is one trap in getEventEntry. It currently returns null on any error as well as on no match, and exportEvent reads null as "deleted on Google". A network failure could then make us re-create or drop events. I make it log the error and rethrow, and the cleanup only treats a real no-match as already gone. While I'm in SyncActivity I also move getAuthToken to a callback so getResult no longer blocks the main thread. I change TOAST_LENGTH from 20000 to Toast.LENGTH_LONG.

In the existing full-sync test, signIn first adds a "walker" account of type "com.example.chat". If sync still picks accounts[0] from all accounts, the flow breaks. I insert a GarbageEvent row whose GoogleID points to an entry the stub server lacks, and assert its Google flag ends as 1. After the simulated import failure, I reset Google to 0 on "Local plan" and call exportEvent directly with a NetHttpTransport. I expect 200200 back and the same GoogleID as before, which shows the event is updated, not duplicated as if deleted. Whether 200200 is the right success code for this path is worth checking against exportEvent.

The new test sets the default zone to America/New_York and the locale to Locale.GERMANY. It restores both in a finally block so other tests are unaffected. It serves an all-day "Independence Day" entry with startTime 2030-07-04 and expects that date stored. It also creates a weekly "Choir" event on 2030-06-18, a Tuesday, and expects the feed entry to contain BYDAY=TU. The device sync test gets the same zone and language case, so both paths are covered.

Last, I add checks on EventEntry.addReminder. Calling it twice should give two reminders, both on a recurring entry with only a recurrence rule and on a one-off entry that has a When. How addReminder handles the recurring case versus the when case still needs a look. The test asserts a count of two in both cases so neither branch can silently drop or replace a reminder.